Nothing checks what happens when the time-stamp authority refuses a request, for example because it is asked for a policy it does not have. A rejected response must never be accepted as a valid time stamp, and the caller should get an error that states the TSA's status.

The existing time-stamp tests send requests to a local openssl TSA on `port`. They cover a hash mismatch, where `TSPValidator.validate` returns false and reports "Hashed Message is not equal". A TSA that answers with a failure status is not exercised at all. I need to check that `validate` looks at the response status before anything else. A rejected response probably carries no token, so the validator must fail cleanly and not trip over missing parts.

The simplest way to get a real rejection is to ask `TSAProtocol.sendToTSA` for an OID the TSA does not know, "1 2 3 4 99". openssl then answers with status rejection (unacceptedPolicy). The test should pin three things. The status equals `TSAStatus.rejection.value()`. `validate` returns false for `protocol.getTSARequest()` and that response. The error text contains `TSAStatus.getDescription(2)`. I take the expected text from `getDescription` rather than hard-coding a literal, so the test stays tied to the status table.